The LiveData in MainViewModel that holds the SMS verification-code response is called indexBeanDataSource. The name has nothing to do with sending codes, which confuses anyone wiring up the login screen or writing tests. It should get a name that matches its purpose, with no change in behaviour.

Right now MainViewModel.sendCode posts the non-null data payload of the send-code response into indexBeanDataSource. When the response carries a non-empty errorMessage, the message is toasted and nothing is posted. LoginPhoneActivity observes that field to dismiss its dialog and parse the JSON. The name looks like it belongs to some index screen, so readers have to trace sendCode to learn what it carries. I want to rename the field to sendCodeDataSource and keep its logic exactly the same. Adding a second LiveData next to the old one would leave two sources of truth, so a straight rename is better.

Every reference has to move with it: the inline comments in sendCode, the observer in LoginPhoneActivity, and DataLayerTest. Other callers of getIndexBeanDataSource elsewhere in the project probably exist and still need a look. The tests should keep checking the same things under the new name: a successful sendCode posts a value whose code is 200, and a failing domain leaves the value null while two toasts appear.